Two RecordedMessageBean objects that hold the same values do not compare equal today, and unrelated objects can. equals only compares hash codes, with any object of any class. When the bean has no stub, its hashCode is seeded from the identity hash, so it changes per instance. Copying from a stub whose referrer info is null also leaves a non-null referrer info on the bean. I want equality and hashing to depend only on the class and the field values, so these beans behave correctly in sets, maps and comparisons. A null referrer info should stay null when copied.

Right now the bean's hashCode has two paths. With a stub, it returns the stub's hash. Without one, it starts from super.hashCode() + 7 and folds in each field. The class extends Object directly, so that seed is the identity hash. Two holders of identical values therefore almost never hash alike. equals then returns false only for null and otherwise checks whether the two hash codes match. Equal values look unequal, and any object of another class can look equal by a hash collision. Separately, the code that copies from a stub sends a null referrer info into the ReferrerInfoStructBean constructor. The field then no longer stays null, which also skews comparisons.

I'll seed the hash with plain 7, which probably matches what the stub uses; that still needs a look. That way a bean wrapping a stub and a bean holding the same values directly can hash alike. Then I'll write a real equals. It returns true for the same instance, requires the exact same class through getClass(), and compares every field with Objects.equals. It reads fields through the getters rather than the fields, because a wrapper keeps its data in the stub while a holder keeps it locally. I prefer getClass over instanceof so that equality stays symmetric with subclasses. Still comparing hash codes in any form would keep the false positives. In the copy path, I'll only wrap the referrer info when it is non-null.

Edge cases: isShared is compared through Objects.equals, so a null Boolean is handled. The referrer info comparison depends on ReferrerInfoStructBean having value equality itself, so that needs checking. The holder's hash must fold the same fields in the same way as the stub's hash, or equal beans will hash differently. The same fixes belong in the sibling beans such as MessageBaseBean, AgentBaseBean and AutoFriendBean.

Tests should pin down a few things. Two stub-less beans with equal values are equal and share a hash. A wrapper and a holder of the same values are equal and share a hash. Beans that differ in one field are unequal. Comparing with null or another class returns false. Copying a stub with null referrer info leaves getReferrerInfo() null.